The account helper currently holds a process-wide static singleton and looks up the config store and identity service through small helper methods on every call. That indirection adds noise for no benefit, and a static instance does not fit a setup where the whole app is driven under Robolectric with a fresh application for each test. The helper should carry no static state and use the application's current config store and identity service directly. Login, logout, token lookup and user fetch must behave exactly as they do today.

Today `AccountManager` keeps a single static instance. `getInstance(Context)` ignores its context and returns that instance. Each operation goes through `config()` and `identityService()`, which ask `AbsApplication.getInstance()` for the config store or the injector on every call. Because those lookups are lazy, the singleton itself holds nothing stale. The cost is the extra indirection, plus a static object that outlives each test application. I am removing the same kind of static instance in `BizRouter` for the same reason.

My plan is to have `getInstance` build a new `AccountManager` on each call and resolve both dependencies once, into final fields `config` and `identityService`. The other option the code suggests is to keep the singleton and cache the dependencies in it. That would be wrong: the cached references would outlive the application that created them, and under Robolectric every test gets a new one. Creating a new instance per call keeps the "current application" behaviour of the lazy lookups and reads as plain field access. There are two edge cases. First, `AbsApplication.getInstance()` is now touched when `getInstance` is called rather than at first use, so it must not be called before the application exists. That was already needed before any real work could happen, but callers probably deserve a look. Second, any caller that stores an `AccountManager` in a long-lived field would keep an old config. I should check that callers ask for it fresh.

The callbacks inside `login` and `logout` now capture the fields of the instance that started the call, which is the same store they would have looked up anyway. A test should pin down four things. Login stores `account_token` and `account_name`. `isSame` is true only when the stored name matches. Logout clears the token. A token from one test does not show up in the next once the application and `LocalServer` are reset.